Both locators decide whether to accept mock locations from whether the build is a debug build. That is the wrong signal. Mock locations should be accepted whenever the app has found that they are enabled, whatever the build type, so the two locators follow one consistent policy.

Right now PlayServiceLocator sets mockLocationsAllowed from BuildInfo.isDebug() when it is constructed, and DefaultLocator does the same. Whether mock locations are accepted therefore depends only on the build flavour, not on whether mocking is actually enabled. MockLocationChecker already tracks that state in a private static mockLocationsEnabled field, which is set to false in at least one branch. I'll add a public static getter for it and have both locators read it instead of BuildInfo. That keeps a single source of truth and avoids a second check in each locator. The swapped import is the only other edit in each file.

The value is still read once, at construction, as the existing comments say, so a later change to the checker only takes effect in a new locator. The timing matters here. If a locator is built before MockLocationChecker has run its check, it probably sees the default value, and I still need to look at when the check runs. The ManualAssignTest feeds positions through simulateLocation and has to wait for the arrival to register. A test should confirm that simulated locations are accepted when the checker reports mocking enabled, and rejected when it does not.